The second step of the forgot-password flow is broken. Its countdown helper refers to fields the activity does not expose, and the account name from step one is never picked up. The resend countdown should drive the activity's button, and the screen should know which account is being reset.

The countdown runnable is a separate class that reaches straight into the activity's fields. It still uses names like countdown, sendCodeButton and countdownTask, while the activity works with countdownSeconds and countdownRunnable. The button it needs, cancelButton, is private, so the helper cannot touch it. I am pointing the helper at the activity's names and dropping private on cancelButton, making it package-private like submitButton. The alternative is adding accessors, but this code already lets helpers read activity fields directly, so accessors would stand out. I am also adding resetCountdown, which sets countdownSeconds back to 120. That is the same value the task restores when it reaches zero, so callers can restart the timer without repeating the literal.

accountName is declared but never assigned. I will read it from the "userName" extra next to jsessionid. If the step-one screen does not put that extra, the value is null, so the caller still needs a look. I am also adding a password field, probably for holding the new password before it is submitted.

A test should pin down a few things. Each tick shows the remaining seconds plus the resend text and decrements the count. At zero, the count returns to 120, the button shows the send-code text, and it is enabled again with its background. Finally, accountName should equal the extra passed in.